In the "my posts" screen, a failed delete is hidden. Any exception during the delete request, such as a network error, is shown as "宗亲帖子暂不支持删除" (clan posts can't be deleted yet), which is wrong and confusing. Users should see the real failure reason. Also, coroutines launched by the screen should not outlive it.

In MMyPostsActivity the delete handler runs inside scope.launch. It wraps the request in a try/catch that turns any Throwable into null. Later code treats a null response as "this post type has no delete support" and toasts that message. So a network exception and the `else -> null` branch for unsupported types end up as the same thing. I want the catch to toast "删除失败：" with the exception message and then return@launch. That way null keeps meaning only "unsupported type", and the ok/error handling after it stays as it is. If e.message is null, the toast just shows "null". That is acceptable for now.

Separately, `scope` is a CoroutineScope on Dispatchers that is never cancelled. A delete that finishes after the user leaves would still try to toast and refresh on a dead activity. I'll override onDestroy to call scope.cancel() before super.onDestroy(). This needs the kotlinx.coroutines.cancel import. A test should check that a thrown exception shows the failure toast, not the unsupported message, and that a null result still shows the unsupported message.